The AdColony banner agent works, but it is hard to read and maintain. Its constructor parameter and fields have single-letter names (u, v, w, x), and its nested listener class is called a_3 with a field e. Anyone reading zone checks, the markup option or the destroy path has to keep translating letters in their head. I want the banner agent renamed so the zone, ad markup, loaded view and listener are obvious from their names, in step with the same cleanup in the rewarded agent. Behaviour must stay exactly the same.

Today AdColonyBannerAgent takes a zone and a nullable string called v. It stores the zone in u and the markup in v. The loaded view, an i_2, goes in w, and the listener instance, of class a_3, goes in x. The listener keeps its agent in a field e, and onRequestFilled and onRequestNotFilled each start with a local copy, val agent = e. The code works, but every comparison, such as agent.u == ad.zoneId or agent.u != zoneId, makes the reader recall that u is the zone id. That is the only real problem here: naming, not logic.

I'm renaming these to say what they hold: zoneId, adMarkup, adView and listener, with the nested class becoming BannerListener. Inside the listener I call its field agent directly, which makes the local aliases redundant, so I drop them. I use the same names the rewarded agent is adopting (zoneId, adMarkup, listener) so the two agents read alike. In the rewarded agent, the held ad becomes loadedAd rather than adView because it isn't a view. I'm keeping the @JvmField annotations and the public visibility. Those fields may be read from Java or elsewhere in the adapter, so I still need to search the project for any references to u, v, w, x or a_3 on this class and update them. A plain rename doesn't change that risk, but it does mean every access site must move together.

In destroyAd I'm also collapsing the oldAd local into (view as? i_2)?.b(). The semantics are identical: a non-i_2 or null view is skipped, which the existing comment already describes. I'll leave the other comments alone, since they still hold under the new names.

Edge cases to keep intact: a null ad in onRequestFilled still reports "Loaded Null ad view". A fill for another zone is still ignored. The visibility check still fails with "Ad blocked by OS" and a 6 * 60 second retry. onRequestNotFilled still returns early when zone is null or its id doesn't match. The sizeId mapping to f_2.e, f_2.c and f_2.d, and the "adm" option set only when markup is present, carry over unchanged.

A test should pin that behaviour down rather than the names. Load with and without markup and check that the options carry "adm" only in the first case. Deliver a fill for the matching zone and check that getView returns it and onAdLoaded fires. Deliver a fill for a different zone and check that nothing happens. Then check that destroy calls b() on the held view and clears it.